The mirroring broadcast service does not compile, so the rest of the app works around it. Its Java callbacks, the state callback and the callback adapter, read fields, live-data slots and a companion list under names the service does not expose, or not as plain Java fields. Its base class, observable and overlay types point at placeholders instead of the real framework types. `isRunning` cannot produce a Boolean. The entrance screen inlines the local broadcast instead of asking the service. I want the service to build against its helpers and `isRunning` to answer correctly, so callers can go through it again.

Today the service extends a placeholder `ServiceBase`, wraps state in a placeholder `ObservableValue`, and drives the overlay through `MirroringOverlayController`. `isRunning` calls `sendBroadcastSync` on `LocalBroadcastManager` and treats the result as a Boolean. As far as I know `sendBroadcastSync` returns nothing, so that expression cannot work. `sendBroadcast` returns true when some receiver matched, and that is exactly the "a receiver answers while it runs" signal the entrance screen relies on. The state callback registers `eventListener` for the same actionIsActive filter, so once `isRunning` uses `sendBroadcast` the entrance screen can call it instead of inlining the broadcast.

Java reads the service in two ways. It reads fields directly: `broadcastingFlow`, `eventListener`, `mainHandler`, `commentDispatcher`, `hasStarted`. It also reads live-data slots by names the Kotlin class never declares: `toastLiveData`, `eventLiveData`, `progressLiveData`, `errorLiveData`, `stateHolder`, `progressTimer`, and the companion's `ENTRIES`. Kotlin properties become getters, so these need `@JvmField` to appear as fields. Renaming the helpers to call getters would work, but the helpers are long and consistently field-shaped. Exposing fields keeps them readable and keeps the change on the Kotlin side. The lazy `eventManager` and `scopeHolder` are different: they cannot be fields, so the helpers are to call `getEventManager()` and `getScopeHolder()`.

For the base types I would rather alias the real ones at the import than rename every use in the file. `LifecycleService` stands in as `ServiceBase`, `ServiceLiveData` as `ObservableValue`, and `ServiceOverlayController` as `MirroringOverlayController`. The body stays untouched, and the real types are still visible where they are declared. `removeListener` needs an import as well.

The new slots should not duplicate state. Where the service already has a matching field, the Java name is bound to that same instance: `toastLiveData` to `_errorLiveData`, `eventLiveData` to `_missionLiveData`, `statusLiveData` to `_statusLiveData`, `progressLiveData` to `_progressLiveData`, and `messageLiveData` to `_callbackLiveData`. `stateHolder` is bound to `connectionStateHolder`, `progressTimer` to `_timer`, and `ENTRIES` to `AUDIO_ATTRIBUTES`, so Kotlin observers and Java posters share one object. Three slots have no counterpart: L1 gifts, item sets and the viewer list. Those get fresh observables, and I mark each pairing as a guess in a comment next to what it carries. If a pairing is wrong, someone observing the underscored name will never see the values Java posts.

There are edge cases. `eventLiveData` is read and then re-posted in the room-info path, so it has to be the very mission slot the service already watches, not a copy. `isRunning` still depends on the receiver being registered. It stays false until the state callback's start path has registered `eventListener`, which is probably the intended meaning of "running". The helpers also change: `setValue` replaces `updateState` on the flow, the error types in the state callback are renamed, and a lambda replaces the dispatcher. Those must line up with what the service now exposes.

A test should pin down a few things. `isRunning` returns false with no receiver and true once the actionIsActive receiver is registered. Each Java-named slot is the same instance as its Kotlin counterpart, with `toastLiveData` identical to `_errorLiveData`, for example. `ENTRIES` holds the same list as `AUDIO_ATTRIBUTES`. `onConnect` and `onFinish` flip `broadcastingFlow` to true and false.